The launcher's own desktop widgets, such as the switch widget with Wi-Fi, Bluetooth, data, airplane and brightness tiles, can't be kept on the home screen. A saved one doesn't come back as a widget when the desktop loads. It should load and work like any app widget.

When LauncherModel reads favorites, it branches on itemType. ITEM_TYPE_FOLDER gives a FolderInfo. ITEM_TYPE_APPWIDGET gives a LauncherAppWidgetInfo built from the appWidgetId column and the item type. Anything at or below ITEM_TYPE_SHORTCUT gives a ShortcutInfo. A launcher-owned widget needs its own type, 5, so it can be told apart from a real app widget. Its appWidgetId column holds the widget's 80xx type id instead of a host-allocated id. Right now type 5 matches none of these branches, so such a row probably never gets restored as a widget.

The smallest fix is to let the app-widget branch also accept ITEM_TYPE_CUSTOM_APPWIDGET. I can reuse LauncherAppWidgetInfo, which already stores itemType. That lets the binding side decide whether to inflate the built-in view or ask the widget host. I still need to check that binding and any cleanup of unknown widget ids handle the custom type. They should not drop an 80xx id as an invalid host id.

The switch widget also has to put its tiles into the row inside its layout rather than straight into the group view.

A test should save widget 8089 with type 5, start the launcher, find the airplane tile on page 0, tap it, and check that the mode-changed broadcast is sent and the tile's drawable follows the system.